Across iterations, the random hill climber forgets any improvement it finds. Each step checks candidate contour moves against the layout quality measured before the loop, not against the layout the previous step left. Each step should instead build on the result of the one before, so the diagram keeps improving over the run and does not backslide.

Right now the step loop calls moveContours with the same quality object every time and ignores what happens inside. The comment above the loop admits this: the quality found so far is not carried back, so every step compares against the pre-loop quality. moveContours is void, so whatever quality it settles on is lost when it returns. Later steps can then accept moves that beat the stale baseline but are worse than the current layout, or judge good moves against the wrong reference. The cause may be that the method reassigns its parameter, which Java never shows to the caller, but I still need to check that inside moveContours.

The simplest fix is to have moveContours return the Quality it ended with and assign that back to quality in the loop. I would rather do that than mutate the passed object in place, since I have not checked how Quality is built or shared. The return goes at the end of the method, after the per-contour work and autoPlaceLabel. Overriding subclasses, if any, would need the new return type. I will also rewrite the loop comment. A test should check that the quality used at step j equals the one returned at step j−1, and that it never gets worse over the run.